The Remote Config "extra_pro_data" JSON is gaining content for the pro screens, but the app's model of it only reads the discount offer's promo code and home-screen presentation; everything else is silently ignored. I need the app to pick up the new parts too: whether a lifetime offer is switched on, that offer's intro video and purchase screen (including its price card), one background image per pro banner slide, and the background for the discount offer's own slide. Without this, marketing can configure these screens but the app can never show them.

Today ExtraProData holds only an Offer, and getInstance parses the "extra_pro_data" string with Gson. Offer carries a promocode and a Home block. Gson drops keys that have no matching field, so whatever else the JSON holds never reaches the UI. Nothing is broken, but the model has to grow to match the new JSON.

I'll add a boxed Boolean for isLifetimeOfferEnabled, a nested LifetimeOffer with its OfferDetails and OfferVideo, a list of ProBgImage entries, and a ProScreen on Offer holding offerImageBg. The larger pieces, including the lifetime card, go in their own small classes in the same package. The field names must match the JSON keys exactly, because Gson maps them by name and no annotations are used. I'm using Boolean rather than boolean so an absent key stays null and is not confused with an explicit false. Every caller then has to treat null as off before unboxing, for example before handing the value to DialogHelper.isLifetimeEnabled. Those call sites still need a look. The same goes for proBgImages, lifetimeOffer and proScreen: any of them may be null when older config is served, so consumers must check before indexing or dereferencing.

A test should parse a sample JSON with every new block and check each getter, including the nested card fields. It should parse JSON without the new keys and confirm they come back null. It should also confirm that promocode and home still parse as before.